Real-name verification ends with a face collection step, using Baidu's face SDK screens. Today the app has no shared place for that step's settings: which liveness actions to ask for, whether they come in random order, whether prompts are spoken, action versus silent collection, and the default quality level. It also cannot keep the face screens so they can be closed once collection is done.

The application class today holds its singleton instance and sets up MMKV, EasyHttp and toasts. The Baidu face screens need values from somewhere the whole app can reach. The home face screen fills the list of actions, and the liveness screen reads it along with the random-order and sound flags. The silent variant subclasses the liveness screen and clears the action list on the SDK config. QualityConfigManager reads one level from quality_config.json, indexed by 0, 1 or 2. The face settings SharedPreferences hand back a default when nothing is saved, so the application needs a fallback level; I pick 1, the normal level.

The simplest option that matches what the SDK sample screens expect is public static fields on the application. Something more structured would mean rewriting those screens. I also add a static map from a name to an Activity, so a face screen can register itself and be finished later. Putting it into a map replaces any earlier screen under the same name. Holding Activities statically can keep them alive, so whatever closes them should probably also remove them from the map, and that still needs a look. A test should pin down the defaults: an empty action list, random order off, sound on, action liveness on, and quality level 1.